The record-repository methods for pending file operations are named against what they do. Its `delete` inserts or merges a record. Its `save` marks a stale record for removal. Its `loadAll` is called at the end of a list refresh, seemingly to flush those removals. Call sites in the encrypted-space list presenter and the other list screens read as the opposite of their effect. That invites real bugs. The names should describe the behaviour, and no list screen should change what it does.

Today this presenter handles a successful rename or create by building a `FileOperation` record and passing it to `fileOperationDbRepository.delete`. Comments elsewhere say that call actually inserts or merges. When a page loads, operations older than `checkTime` go to `FileOperationDbRepository.getInstance().save` and are removed from the iterator. After the list is built, `loadAll()` runs. Probably that is what removes the records passed to `save`, but I still need to confirm it in the repository. The cause is plain naming. Nothing is wrong in the logic, so I will rename rather than rework it.

I map the names one to one, so every call site keeps its current effect: `delete` becomes `saveOrMerge`, `save` becomes `queueForDelete`, and `loadAll` becomes `deleteQueued`. I am not adding a real delete path or changing what gets persisted. That would mix a behaviour change into a rename.

The same mapping has to reach every caller, including the other list presenters and the file picker. Every call, including the stale-operation loop in `PrivateSpacePresenter2` that currently calls `delete`, has to get the name its present behaviour gets, and none should swap meaning. Inline comments that still say "passed to save" or "RecordStore.delete" need rewording so they stay accurate.

A test should pin down three things. A record passed to `saveOrMerge` is stored, or merged with an existing one. A record passed to `queueForDelete` survives until `deleteQueued` runs, then is gone. A fresh operation is never affected by the flush.